The prescription upload screen test clicks the upload button without checking that the button is actually laid out on screen. A button collapsed to nothing would still pass. The test should fail whenever patients could not really see and tap the button.

Right now PrescriptionTest opens the upload screen and checks the CR number, the department name and that listView's adapter has zero items. Then it calls upload.uploadButton.performClick() and inspects the dialog. performClick runs the listener whatever the view's size or visibility is, so the test proves the handler works but not that the button is reachable. Similar gaps are being closed in the discharge summary and teleconsult tests, so this fits a wider effort to make the assertions say what a user would see or what the server would receive.

I'll assert that uploadButton.getHeight() is greater than 0, placed before the click and right after the empty-list check. An empty list is the case where a layout mistake, such as the list taking all the space, could squeeze the button out. Checking getVisibility() alone would not be enough, because a VISIBLE view can still measure to zero. This relies on Robolectric having done a layout pass by that point. Screens.open probably brings the activity to the visible state, but I still need to confirm that, or the height would be 0 for the wrong reason. The test file also needs the static assertTrue import.